Recordings made with 32-bit float encoding come out as WAV files that claim to be integer PCM, so players and decoders misread the samples. Recording should also not blow up when the recorder failed to initialize, and the recording and paused state should be seen reliably across threads. Float recordings need a correct header, and a broken recorder should end cleanly.

The WAV header writer always puts format tag 1 at byte 20. In this thread the 32-bit encoding is float, so a 32-bit recording gets an integer-PCM tag while it holds IEEE float samples. I'll choose the tag from bitSet: 3 when it is 32, otherwise 1. This keeps 8- and 16-bit output as it is. A test should read a float recording's header little-endian and check that the short at offset 20 is 3 and the short at 34 is 32.

In run, startRecording can throw IllegalStateException when the AudioRecord failed to initialize. The code already reads back getRecordingState because a busy microphone can leave the recorder stopped. So I'll catch the exception and let that same check set recording to false, rather than adding a second failure path. The test source returns -1 from reads, and the test waits for NativeOnStopAudioRecording, so the stop path probably still needs to fire in that case; I should check that. recording and paused are written by one thread and polled by another, so I'll make them volatile. started stays as it is, probably because it is guarded by lock.